When a caller prepares a range that reaches into the session-asset window the background prefetch is still working on, the session can run the asset participants' preparation twice at the same time. Participants don't expect overlapping prepare calls. The shared prepared-range bookkeeping is also touched from both paths without coordination. Session-asset preparation should happen one call at a time whatever its source, and a test should hold a prefetch window open to prove it.

Today the background prefetch job started by startSessionAssetPrefetch walks assetWindowReady. For each window it calls assets.prepareSession(range), adds the range to sessionAssetsPrepared, and completes the window's deferred. The comment says that job never takes the session lock. Meanwhile prepareSessionAssetsLocked checks sessionAssetsPrepared.contains(range) and, if the range is missing, calls assets.prepareSession itself. A prepare call arriving while a window is mid-flight therefore sees the range as unprepared and starts a second preparation alongside the prefetch's. That happens because the prefetch only records the range after it finishes. It is the overlap participants can't handle.

I'll add a dedicated Mutex just for session-asset preparation and wrap both the per-window prefetch step and the body of prepareSessionAssetsLocked in it. The containment check stays inside the lock, so a caller that waited can skip work the prefetch already recorded. I won't have the prefetch take the main session lock. That would hold callers for the whole prefetch, and the existing design deliberately lets the job run after that lock is released. Because sessionAssetsPrepared and prepared are still read from other places outside this new mutex, probably from other threads, I'll also make PreparedFrameRanges' methods @Synchronized. Whether the window deferreds still need their current waiting logic deserves a look.

The test prepares [0, 2), then prefetches with window size 4, which yields [2, 6) and [6, 10). The first window is gated. The test then launches prepare(FrameRange(5, 7)) and releases the gate. It asserts that at most one participant prepare was ever in flight and that [0, 10) ends up ready.